In ShopAdAdapter, the local variable that holds `position % 2` for the two-column margin logic is called `viewType`. That reads as if it were a RecyclerView view type, which it is not. It should be renamed to say it is the column index, so readers are not misled when they touch the margin code.

The adapter computes `position % 2` to decide the item margins. Column 0 gets an 8dp left margin, and otherwise the left margin is 4dp. Column 1 gets an 8dp right margin, and otherwise the right margin is 4dp. The comment above already explains this in terms of even and odd positions and columns. The local is named `viewType`, though, and in a RecyclerView adapter that name strongly suggests `getItemViewType`. Someone could easily assume it ties into view holder selection. It has nothing to do with that; it is just the column index in a two-column grid.

I'll rename it to `column` and update both comparisons. This is a pure rename: the values are unchanged, and so are the 8dp and 4dp margins. I'm not extracting a helper or computing the dp values once. That would be a separate cleanup, and I want this change trivially reviewable. The variable is local, so nothing outside this method needs to change. I don't need a new test, since behaviour is identical. If an existing test covers these margins, it should still pass.